The tattoo salon misbehaves outside the character (Model) mode, where the user works on their own photo. After "Clear all" the view zooms out. After saving to the gallery or setting a wallpaper, the character arrows, the settings button and the image-select area reappear even though that mode should not show them. Undoing a pinch-rotate does not bring back the tattoo's earlier size. Undoing a texture change can break the restored tattoo.

The salon menu should also offer "Set as wallpaper". Every mode should behave correctly, and undo should give back exactly what was there before.

Several handlers in the salon screen assume the character mode. The clear-all runnable empties drawedTattoes, calls zoomOut() and clears the undo list, whatever tattooSalonEnum is. The save-to-gallery callback and the wallpaper onScreenShotTaken callback do the same kind of thing: they make characterLeftButton, characterRightButton, mainSettingsButton and imageSelectPlace visible every time. They probably get hidden before the screenshot and are only meant to come back in the character mode. So I'll guard the zoomOut() call and each set of four setVisible(true) calls with a check that tattooSalonEnum equals TattooSalonEnum.CHARACTER. I prefer that to splitting the callbacks per mode, because the rest of each callback (the toast, the progress bar, setWallpaper) is the same in every mode. The wallpaper path is now reachable from the salon menu through the new row in the settings UI, so that callback needs the guard too.

In the two-finger gesture, tattooSprite.setScale(scaleValue, scaleValue) runs before the block that builds the first UndoDataTattooSalonBuilder. That block runs when spriteRotationChanged is false and checkedTattoo is not -1. The builder probably reads the sprite's current state, so the first undo entry records the new scale instead of the old one. The rotation is set first in the same way, so it likely needs the same check. I'll move setScale after that block so the scale snapshot is taken before the sprite changes. Later gesture frames skip the block once spriteRotationChanged is true, so they behave as before.

In the SpriteChange undo case, the current texture of the sprite is disposed and then the saved texture from undoDataObject is set. That texture is probably still referenced elsewhere, for example by another undo entry or by the eraser snapshot that is retaken right after. Disposing it can leave a dead texture behind. I'll drop the dispose call. This may leak GPU memory, so I still need to check who owns these textures and where they should be freed. I'd rather risk some retained memory than render a disposed texture.

Tests should check these points. In Model mode, Clear all zooms out and the character arrows come back after saving. In the gallery-photo and camera modes, none of the four controls reappear after saving or setting a wallpaper, and Clear all leaves the zoom alone. A pinch that scales and rotates a tattoo is fully undone to its original size. Undoing an eraser or alpha change shows the earlier image unchanged. The salon menu shows the wallpaper row between Save to gallery and Facebook.